When a new game starts, all club state is wiped to zero. That includes club 1, whose declared initial state is "requested" (2). A fresh game should begin with the same club setup as the declared defaults. Today the club request is missing, and clubs founded in an earlier game must not carry over.

The field initialiser declares clubState as {0, 2, 0, 0}, and its comment says 2 means requested. The new-game reset does Arrays.fill(clubState, 0), so the request for club 1 disappears whenever a game is restarted. Not even the very first run in a process sees it. The reset needs to return to the declared starting values, not to zero. I'd rather not hardcode clubState[1] = 2 after the fill, because that duplicates the literal in two places. I'll snapshot the initial array once into a private static final copy. The reset then assigns a clone of it. Cloning matters, since handing out the snapshot itself would let later mutations corrupt it. Reassigning the array rather than filling it in place could surprise any code holding an old reference to clubState. That probably needs a quick look.

A test should set clubState[1] to 3, as if it had been founded earlier, and then start a game. It should open the requests screen via the menu pick that leads to screenMode 31. The last request should then be kind 1 with id 1, which shows the club request is back.